CallbackDispatcher still goes through unclear short-named helpers. One reads the default shared preferences, one is the callback type it casts to, and one is the value its continuations return. The same code elsewhere in the project now uses the standard library and framework APIs. This file should use them too, so that it reads plainly and stays consistent without any change in behaviour.

In the remote-config completion path, CallbackDispatcher casts its context to y6.k_2 and gets a SharedPreferences editor via com.google.android.gms.internal.play_billing.k_2.c(applicationContext). Two continuation branches return o6.w_2.a. Judging by the sibling classes, these are a one-argument function interface, the default-preferences lookup and the unit value. FavoriteDialogAction and ChartLoaderAction now implement kotlin.jvm.functions.Function1, and they use androidx.preference.PreferenceManager.getDefaultSharedPreferences where they once called k_2.c. So I cast the callback to Function1, open preferences through getDefaultSharedPreferences, and return kotlin.Unit.INSTANCE.

This only works if those identities really hold. The objects reaching this cast must implement Function1, or the cast now throws. The preferences must be the same default file, or fetched config values land somewhere other readers like StartupRunnable don't look. Callers of this continuation should probably still be checked for comparisons against the old unit object. The dispatching logic stays untouched. A test should pin down that fetched values copied on task.o() land in the default preferences and that both branches return Unit.